Downloading a feed item's audio does not work. The download thread builds its request URL from the item's tag field, which holds the Hot/Vip label rather than an address. Playback should fetch the item's actual audio URL, the same one sharing uses.

DownloadThread.run opens an HttpURLConnection to new URL(item.getTag2()). The request asks for the range from owner.resumeOffset to the end, with a NetFox User-Agent. Across the project, tag2 is the label field: the detail screen compares getTag2() with 1 for Hot and 2 for Vip, and the database stores tag2 as an INTEGER. The audio address lives in sound. The share listeners already pass getSound() as musicUrl. So the URL built here is probably never a real address, and I expect it ends in the MalformedURLException path instead of a download. The fix is to read getSound(), and to correct the class comment that names the source.

Nothing else in run needs to change. The range header and the seek to resumeOffset stay as they are, and playback still starts after the first read. A test should check that the connection targets the item's sound URL and that the Range header reads "bytes=<resumeOffset>-" for both zero and non-zero offsets.